The ad SDK's interstitial completion callback is being reshaped, with a renamed completion method and probably an interface in place of a class. The folder list click still overrides the old method, so it would stop compiling or never open the photo screen after the ad. It should keep working.

Right now FolderClickListener passes an anonymous AdManager.AdCallback to showInterstitial and overrides onFinish. In it, it builds an Intent to hjklasd_Photo_Activity with FLAG_ACTIVITY_CLEAR_TOP and the "pos" and "name" extras. AdManager.AdCallback is probably becoming an interface whose method is onComplete. The anonymous-class syntax works for an interface as well as a class, so here I only rename the overridden method and update the class doc comment. The @Override annotation helps: a stale onFinish fails to compile instead of being silently ignored. The risk would be an old callback method that stays as a non-abstract fallback, where missed callers would compile but never navigate.

The other callers need the same change. OpenSubMenuClickListener needs the rename. PlaylistOpenAction needs the rename and must also switch from extends to implements. Any remaining AdCallback users still need a look. A test should check that once the interstitial completes, clicking a folder starts the photo screen with the correct pos and name extras and the CLEAR_TOP flag.